Some request and model classes annotate their JSON field names with an unclear annotation, `z0f`, imported from `unnamed`. Others use differently named or differently packaged stand-ins. Every data class should use Gson's standard field-name annotation, so that serialization keys like "registry" and "consolidation_choice" reliably reach the wire.

`UpdateBundledShippingRequest` nests `RegData` and `ShippingConsolidationAttributes`. Each property is tagged with `@z0f(...)`, imported from `unnamed.z0f`, and carries the keys "registry", "shipping_consolidation_attributes" and "consolidation_choice". It is unclear what `z0f` is. If Gson does not recognize it as its name annotation, these properties would serialize under their Kotlin names, such as regData, and the server would not get the nested registry object. The class comment says the body nests three levels, and the wire names are what make that true.

The fix is to import `com.google.gson.annotations.SerializedName` and use it on the same properties with the same strings. I will not invent a local alias. This is not a one-file fix: the same swap is needed wherever `unnamed.SerializedName`, `serialization.SerializedName`, `serialization.JsonName` or `z0f` appears, including `ApiBundledShippingSettings` and `UpdateShippingConsolidationRequest`. In the latter, I keep the `@field:` use-site target. A test should serialize this request with a sample choice and assert the exact nested JSON keys.